In the staff entity's list-loading loop, each row's object sits in a variable called `items`, which wrongly suggests a collection. Sibling entity classes are getting the same clean-up of misleading locals. Give it a name that says it is one staff record, so the code reads clearly, with no change in behaviour.

The loop in StaffEntity walks the cursor, builds one StaffEntity per row from COL_ID, COL_Forename, COL_Surname and COL_Active (with Active true for any value above zero), and adds it to `res`. The local holding that single row is called `items`, a plural that reads like a list. Right next to it, `res` is the real list, which makes the mix-up more likely. TodayCrewEntity (`staffr`) and FacetMaterialEntity (`facetMeasurement`, `facetMaterialEntityEntities`) have the same kind of misleading local names, and I am renaming those as well.

I'll call it `staff`, matching the entity. A noun like `crewMember` or `material` would be more specific in those other classes, but here the record is simply a staff member. It stays a pure rename: the column reads, the `> 0` check on Active, the add to `res`, and the cursor loop all stay as they are, and `res` keeps its name. Existing tests, if any, should pass without changes. No new test is needed beyond confirming the list-loading method still returns the same rows and field values.